On the milestone edit screen, the binding exposes the first-time checkbox (the view with id first_time_checkbox) under the generic name imageView. Readers of MilestoneAddActivity and of the tests cannot tell which view that is without checking the binding's slot mapping. The field should have a name that says what it is, so that the toggle logic and the firstTime read on submit are clear. This is a rename only. The checkbox should toggle and report its state exactly as it does now.

Today MilestoneAddActivity keeps the first-time state in the tag of viewBinding.imageView. onCreate seeds the tag to true and registers the activity as the click listener. In onClick, the first_time_checkbox branch flips the tag and swaps the drawable between photo_icon_small_checkbox_normal and photo_icon_small_checkbox_checked. The next_btn branch reads the tag as Boolean into firstTime. The logic is sound. The problem is the name: imageView describes the widget type, not its role. The binding's own comment has to spell out that imageView is first_time_checkbox.

I am renaming the field to firstTimeCheckbox on MilestoneEditBaseBinding, including its constructor parameter. I also update the slot comment in MilestoneEditBinding, the class doc, and the test in MilestoneListActivityTest that clicks the checkbox. I keep the type as ImageView and leave the tag-as-Boolean approach alone. Switching to a real CheckBox would change the layout and the behaviour, and that is beyond what is wanted. Every use in the activity moves over together: the two branches of the toggle, the read on next, the seeding, and the listener registration. The seeding still has to happen before a click can reach the cast.

I should search the project for any other readers of imageView on this binding, since the field name is part of its public surface. The existing Robolectric test already clicks the checkbox and then next and checks the result. After the rename it should still compile and pass, which shows the behaviour is unchanged.